OverviewVO's hand-written parcel creator restores employerHierarchy through EmployerHierarchyVO's own CREATOR member. That breaks the build once EmployerHierarchyVO relies on generated parceling instead of a hand-written companion. Restoring an overview from a parcel should keep working either way.

Today the creator reads a flag int and, if it is non-zero, calls EmployerHierarchyVO.CREATOR.createFromParcel. That only compiles while the class exposes CREATOR as a Kotlin companion member. It probably no longer does after moving to @Parcelize. The same pattern shows up in several other hand-written creators, such as ApplyQuestionsResponse, CompanyOverviewUiState and AddToCollectionInputEntity. They all get the same treatment. Where a file refers to the function unqualified, it also needs the import.

I'll use kotlinx.parcelize.parcelableCreator<EmployerHierarchyVO>(). It resolves the creator at runtime whether CREATOR is hand-written or generated, so this call site doesn't care how the class is parcelled. I won't move OverviewVO itself to @Parcelize here. The null-flag branch stays exactly as it is, so the byte layout doesn't change.

A test should round-trip OverviewVO with employerHierarchy null and with it set. It should check that the field and the preceding conversionTracking come back equal.